The measurement message classes have misleading names. A single analytics event is called ListMessage, one of its parameters is ListItem, and the parameter builder is ItemWrapper. Readers of the event processing, storage and error-tagging code cannot tell what these types represent. They should be named for the events and event parameters they model.

ProcessorRun.process takes an event. If its name is "_ep" and it carries an event name, process copies the event through its builder, sets that name, and returns the rebuilt message. Events with any other name pass through untouched. An "_ep" event with no name is logged and dropped. All of this is typed as ListMessage and ListMessageBuilder, but the value is clearly one event with a name, a timestamp and params. Other code shows the same problem. AnalyticsEventHandler.addErrorCode builds "_err" and "_ev" params as ListItem through ItemWrapper, and EventDatabase parses stored blobs into ListMessage. I am renaming the types to EventMessage, EventMessageBuilder, EventParam and EventParamBuilder. Adding a comment or an alias would leave the confusing names in every signature.

This is a pure rename, so ProcessorRun's logic stays identical: the "_ep" check, the null return with its log message, and the copyOnWrite-then-setName sequence. Every importer has to move together, including AnalyticsEventHandler, EventDatabase and MessageCodecTest, plus probably further callers I still need to find. The codec tests should keep passing unchanged apart from the type names. They cover the round-trip of an event with nested params and the check that edits made after build go to a copy.